JumpUtils, our helper for starting screens, calls the shared commons library through names like a_2.h(), k() and k0.d() whose meaning is unclear. Reading the navigation guards means guessing what each call does. The rest of the app is moving to the library's descriptive API, so this file no longer matches its neighbours and probably no longer builds against them. I want JumpUtils to use the library's readable activity-registry and context-to-activity calls, with its comments updated to match. Navigation behaviour must not change: duplicate-screen guards, top-activity fallback and new-task flag handling all stay as they are.

Today every check in JumpUtils goes through a_2.h(), a singleton from the commons library that keeps a registry of live activities. isMainActive, isCallActive and isAnswerCallActive ask it getActivity with a class name and test for null. Both startActivity overloads and both startActivityForResult overloads use the same lookup as a guard, so a screen already on the stack is not started a second time. The intent-based variants do nothing when the intent has no component. goSplashAd refuses to open the ad screen while SplashActivity is registered. The login, web view and call helpers pick a target context. If they get an Activity, they use it. If not, they first take the registry's top activity through k(), then resolve the context through k0.d().

The trouble is readability and consistency, not logic. a_2, h, k, k0 and d say nothing about what they do. The KDoc on isMainActive even refers to "a_2.h()", which tells a reader nothing. The neighbouring files in this same move already call AppHolder.getInstance().finish(...), UiUtils.getActivityByContext(...) and EventBus.getDefault().post(...). JumpUtils would be the odd one out, and if the library now exposes only the descriptive names, it would probably stop compiling.

So the change is a direct mapping. a_2.h() becomes AppHolder.getInstance(). k() becomes getTopActivity(). getActivity(name) keeps its name. k0.d(context) becomes UiUtils.getActivityByContext(context). I considered adding a type alias or a small local wrapper so the call sites wouldn't need to change. I rejected it because it adds one more layer to read and would differ from how the other files call the library. Two helpers currently write the fully qualified cn.wandersnail.commons.util.k0.d instead of using the import. I'll keep that qualified form and only rename it, so the edit stays mechanical and easy to check. The imports at the top change to match, and the isMainActive comment gets the new name.

Some details need care. goSplashAd spreads its condition over two lines, so that call is easy to miss in a search. I noticed that in the context-picking helpers the top-activity value from the else branch is overwritten right away by the "context !is Activity" branch. That sequencing is a separate question and deserves its own look. I won't change it here, because this task is a rename and mixing in a behaviour change would make it harder to review. No comparison, flag or condition in the file should change. Only the receivers and method names should.

Other files also need work, and several are already underway: the login screens swap their finish calls over to AppHolder, and the settings and mine view models swap to UiUtils and EventBus. After this file is done, a project-wide search for a_2, k0 and the other short names should come back empty, apart from unrelated classes that happen to share a name. Each hit still needs checking before it's counted as done.

Tests should lock in that behaviour is unchanged. isMainActive, isCallActive and isAnswerCallActive should return true only while their activity is registered. startActivity must not start a class that is already registered. The intent variants must do nothing when there is no component. goSplashAd must not start SplashAdActivity while SplashActivity is live. A helper called with an application or service context must still add FLAG_ACTIVITY_NEW_TASK.